Every network call on the user side wraps itself in the same try/catch that turns a thrown error into a failed result via ApiException. The copies drift: some log, some don't. Each call site should get uniform failure handling without repeating the boilerplate.

Right now submitSuggestion in UserApi runs submitFeedback inside withContext(Dispatchers.IO) with a hand-written try/catch. It logs under the "API" tag and returns ApiException.from(e).toResult<Any>(). The feedback loader in the suggestion screen does the same for getFeedback, but without logging. These are two copies of one pattern that already disagree. I'm replacing both with apiCall from me.wcy.common.net, which probably performs the same catch-and-convert in one place. I'd rather do that than add a local helper inside UserApi, because the other call site sits in a different file and already imports from that package.

I need to check that apiCall catches Throwable and builds its result through ApiException.from. If it does, the NetResult a caller sees on failure is unchanged. Whether apiCall logs still needs a look. If it doesn't, submitSuggestion quietly stops logging, and the Log import may become unused. A test should make the service throw and confirm that a failed result comes back with the server's message, not an exception escaping the coroutine.